The list dialog's item, group and listener types live as separate classes with odd `$`-style names such as ListDialog$DialogItem. Every caller has to import each one on its own and write those awkward names. This is easy to get wrong and hides that the types belong to the dialog.

The types should be members of ListDialog, so callers write ListDialog.DialogItem, ListDialog.OnItemSelected, ListDialog.OnDismissed and so on, and need only the ListDialog import. Items, groups, selection, dismissal and click callbacks must keep working exactly as they do now.

Right now ListDialog refers to its helper types through names like ListDialog$DialogItem, ListDialog$DialogItemGroup, ListDialog$OnItemSelected, ListDialog$OnDismissed and ListDialog$OnGroupClicked. They are used in its fields, in setItems, setSelectedItem, the listener setters and onChildClick. Callers such as AnnouncementBuilder, CurrentUserAvaManager and MyProfileDataFragment import each of these separately. Why the names look like this is unclear. What is clear is that they are not reached the way Java reaches members of a class, so ListDialog.DialogItem means nothing today.

I want these types declared inside ListDialog: DialogItem and DialogItemGroup as static nested classes, and OnDismissed, OnGroupClicked and OnItemSelected as nested interfaces. I could instead keep them top-level and rename them to ordinary names. But they exist only to feed this dialog, and nesting them makes every use read as ListDialog.Something. It also means callers need just the single ListDialog import. Inside ListDialog the short names work, so the fields, the list building in the setup code and the setters simply drop the prefix. Because DialogItem can carry a Drawable, ListDialog now needs the android.graphics.drawable.Drawable import. DialogItem also refers to IDrawableGetter, and I should check that this resolves from this package.

The nested types must behave exactly as the old ones did. DialogItem keeps its two constructors, which both leave subtitle and drawable null. One also takes a drawableGetter. The tag stays the only mutable field, and fromStrings still gives each string its array index as position. DialogItem defines no equals. So list.remove(selectedItem) in setup, and the adapter's comparison with selectedItem, still match by reference. A selected item that is not one of the passed items therefore leaves the order as given. DialogItemGroup also has no equals or hashCode. As a LinkedHashMap key it is compared by identity, and the adapter's getGroupItem indexes the map's iteration order. A null or empty group title still means no header, which is how setup's untitled group with id 0 stays invisible. onGroupClickedListener stays package-private, probably because the adapter or a helper in the package uses it.

Every use outside must move to the dotted form. ListDialogAdapter's fields, constructor, getGroupView, getGroupItem, child view binding and getItem all need it. The three callers need their imports dropped and their anonymous listener classes rewritten as new ListDialog.OnDismissed() and new ListDialog.OnItemSelected(). There are probably more callers, so I'll search the project for every ListDialog$ reference. The old standalone type declarations also need a look, because keeping them alongside would leave two unrelated DialogItem types. ListDialogAdapter$ViewHolder uses the same odd naming, but it is private to the adapter and outside this task.

The null cases should not change. A null list passed to setItems(List) still throws NullPointerException from items.size(). With null items and no groups, the dialog builds an empty map and shows an empty list. When groups were supplied, they are used as they are.

A test should pin that DialogItem.fromStrings on two strings gives positions 0 and 1 with the right titles, and null subtitle and drawable. When setSelectedItem gets one of the items, the adapter should list it first. A separate but equal-looking item should not be moved. With no groups, the items should form one group whose header is hidden. OnItemSelected should fire on every child click before any dismissal. OnDismissed should get true only when an item click dismissed the dialog. The callers should compile against the dotted names only.